The "Constant is not allowed" error lists the titles of constants used in a non-editable model, but a constant is silently left out when its title happens to be a substring of a title already listed (e.g. "Rate" after "RateMax"). Every distinct constant title should appear exactly once.

When a tag is an AdcConstTag and the model is not editable, TagValidator2 appends the model's title to constNames, separated by ", ", and checks for duplicates first. The check, though, is constNames.indexOf(model.getTitle()) == -1, a plain substring search over the whole joined text. Any title that occurs inside an already listed one, or that spans a separator, counts as present and is dropped. A short title like "A" vanishes from the message once "Alpha" is in it.

I'd rather not switch to a Set, since constNames is built and read further on as a StringBuilder. Instead I'll wrap both sides in the separator: search ", " + constNames + ", " for ", " + title + ", ". That matches only whole entries, including the first and last. The leftover edge case is a title that itself contains ", "; that stays ambiguous, and I accept it. I'll reword the comment to say "already listed". A test should check that "Rate" after "RateMax" is listed and that an exact repeat still appears once.